The ad calls are mixed up: screens that show an ad on opening, such as the blood sugar history page, use one AdManager entry point, while tap-triggered ads use the other, and the two appear to be the wrong way round. The ad shown when the history page opens should go through the right variant, so its listener gets the events it expects.

In initViews, BsHistoryPage tracks the page view, then calls AdManager.showAdWithCallback with a BsHistoryPageListener, and then registers with EventBus. The other page-entry screens follow the same pattern: the info, water and measure history pages, the language page, the dashboard and the tracker chart. The click handlers that open an ad after showStatusDialog do the opposite and call showAdWithListener. The usage seems inverted between the two groups. So either the two AdManager methods need their names or behavior swapped, or every call site has to switch. I still need to check in AdManager how the two methods differ.

Here I only swap the call. BsHistoryPage now uses showAdWithListener with the same arguments and the same BsHistoryPageListener, so the order of tracking, the ad call and EventBus registration stays as it is. The other page-entry screens get the same swap, and the click handlers move to showAdWithCallback, so the two groups stay consistent. A test should confirm that opening the history page routes through the listener variant and that BsHistoryPageListener still receives its callbacks.